In the regional settings screen, toggling a preferred EPG language or country, or reopening the screen, can send the add/remove request or the load calls more than once. This happens whenever the engine API source emits again, for example after a reconnect. Each user action, and each settings load, should act on the engine exactly once.

Today, the language and country checkbox handlers and loadSettings all subscribe to activity.getEngineApi() and do their work inside the callback. Each of these subscriptions is kept until the fragment clears it through addSubscription. If that observable emits more than one API instance over its life, which is probably the case since it looks like a stream of engine connections, the callback runs again for every emission. A single tick can then re-issue addPreferredEpgCountry or the language add/remove calls on a later emission. It may re-apply a stale isChecked state. loadAvailableEpgLanguages and loadAvailableEpgCountries would also run again and overwrite the rows. The long-lived subscriptions also pile up for each click.

The fix I want is to keep only the first available API for each action by adding take(1) before subscribe. That keeps the existing nested addSubscription pattern and error handling. The alternative is caching the API in a field, but then I would have to handle a null value and the API becoming stale. A test should emit two API instances and check that a single checkbox toggle triggers exactly one add or remove call, and that loadSettings loads each list only once. Other screens that subscribe to getEngineApi() the same way probably need the same look.